The operation builder no longer lines up with the message it builds. The message's stored fields now use different names, but the builder still reads and writes the old ones when building a result and when merging from another message. The builder needs to target the message's current fields, with no change in behaviour, so that the code compiles again and building and merging operations keep working as before.

Today buildPartial copies name, enabled and the builder's verbose flag into the result, but only for fields whose bit in from_bitField is set. The verbose flag lands in the result's hidden field. It then always copies typeCase_ and value into the result's case and value fields. For case 4 or case 5, a live specBuilder or metadataBuilder replaces that value. mergeFrom reads other's name, enabled and hidden directly and copies only non-default values, setting bits 0x1, 0x8 and 0x10. The message's stored fields now probably carry a trailing underscore (name_, enabled_, hidden_, valueCase_, value_). The item builder is being moved to its message's new field names in the same way. The old references here therefore point at fields that no longer exist.

I will point every direct field access at the new names and keep all logic as it is. That includes the verbose-to-hidden mapping, copying the case even when it is 0, and letting the builder override the value for cases 4 and 5. I could switch to getters throughout, but the rest of these builders access fields directly, and getName already serves the emptiness check. Nothing in this file needs changing beyond the names. Other builders that touch the same message still need a look. A test should check that a build-then-merge round trip keeps name, enabled, verbose/hidden and both oneof cases. It should also check that an empty name or a false flag in the source never clears a value that is already set.